The tip dialog builder is called through single-letter methods like a, e, d, b and g, so nobody can tell at a glance which call sets the title, message or colour or shows the dialog. We want readable, self-describing calls at every place that shows a save-success or warning tip.

Right now SaveScanCompletedListener builds its "保存成功" tip with TipDialogBuilder.a(activity), then e for the title resource, d for the message string, b for the success colour and g to show it. Other listeners repeat the same pattern. One branch in MediaScanCompletedListener even reaches through a_2.a(TipDialogBuilder.c, activity, 0, 2), which is unclear. ResultPoster already chains setTitle, setMessage, setColor and show, so those names clearly exist and are the obvious ones to standardise on. Renaming the remaining letter methods to create, setTitle, setMessage, setColor and show, and using them at every call site, is cleaner than wrapping the builder in yet another helper.

Overloads matter here. Both e and f become setTitle (resource id versus String), and both c and d become setMessage, so the builder needs int and String variants of each. Behaviour should stay identical. The message is still the saved-to text followed directly by path with no separator, the loading dialog is still dismissed first, and the colour still comes from R.color.success. The remaining call sites elsewhere probably need the same rename before anything compiles.